The compatibility shim class e0_2 has static entry points that forward calls with a default mask to the real Compose APIs. Divider is already one of them, but there is no entry point for the Material 3 Button. Code that calls the button through this shim, passing onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source, content, the composer, a changed flag and a defaults bit mask, has nothing to resolve against and fails. We need that call to reach the real Button, and every argument flagged as defaulted must get the library's own default value.

Right now the companion of e0_2 holds helpers like the Divider bridge. That one picks Divider's defaults or the supplied values, builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the incoming composer. Nothing handles Button, so any caller that expects a static Button entry with the usual default-mask signature breaks. I'll add one more @JvmStatic overload of f, written the same way: take the raw parameters, mostly typed Any? because callers may hand over nulls or erased values, then build a lambda that calls androidx.compose.material3.Button.

For the mask I'm assuming Compose's usual layout, where bit 0 is onClick and bits 1 through 8 cover modifier through interactionSource. So mask value 2 means modifier, 4 enabled, 8 shape, 16 colors, 32 elevation, 64 border, 128 contentPadding and 256 interactionSource. Arguments that can't be null in Button (modifier, shape, colors, contentPadding) also fall back to their defaults when null is passed. That stops a bare cast from throwing. For modifier the default is Modifier. For shape it's ButtonDefaults.shape, and for colors it's ButtonDefaults.buttonColors(). For contentPadding it's ButtonDefaults.ContentPadding. Elevation defaults to ButtonDefaults.buttonElevation(). Border and interactionSource default to null, and the explicit values are cast to their nullable types. onClick comes in as Function0<*> and gets wrapped so it fits () -> Unit. Content is cast to @Composable RowScope.() -> Unit, and it isn't masked because it's required. The composer, changed and defaults parameters are still needed imports-wise: Composable, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource and RowScope.

I'm choosing the lambda-cast route over trying to call Button's synthetic default method directly. It matches the Divider helper and lets the Kotlin compiler produce the real call. The cost is that the caller's changed value gets dropped and 0 is passed instead, so recomposition skipping is less precise. Passing null for interactionSource is only valid if the material3 version in use accepts a nullable source, and that still needs checking. The same goes for whether ButtonDefaults.buttonElevation() and shape exist with those names in the version the project depends on.

A test should call f with every default bit set and null values, and check that a Button renders with the default shape and padding. A second call should pass explicit colors and a border with those bits cleared, and check those values reach Button and the onClick lambda fires when clicked.